When field 60 arrives with a zero length prefix, its prefix bytes are left in the message instead of being consumed. Later fields then parse from the wrong position, and the prefix is missing from MAC data. An empty field 60 should consume exactly its prefix.

Right now the unpacking code allocates a fresh one-slot V60 array and then enters a loop. The loop runs only while Message is non-empty, Length is greater than 0 and Index is below 1. When the decoded Length is 0, the loop never runs. V60[0] stays null, which is intended. The problem is that the length prefix itself is presumably consumed only inside that loop. With a zero prefix, the prefix characters stay at the front of Message, and when MACDataIn is set they never get appended to MACData.

My fix is to handle the case where FieldLength > 0 and Length == 0 before the loop. In that case I strip the prefix and add it to MACData when MACDataIn is set. For the prefix width, I use 2 or 1 depending on whether FieldLength > 2 when getPackedVariableLength() is true, and FieldLength otherwise. I need to check that this matches how the loop sizes the prefix. I'm putting this ahead of the loop rather than loosening the loop condition, so the rule that no subfield is read and V60[0] stays null is left untouched. Tests should cover a zero prefix in both packed and unpacked form. They should check that V60[0] is null, that Message is left with exactly the bytes after the prefix, and that MACData is extended only when MACDataIn is true.